The click-bound views in the break-calendar creation screen's binding class are held in private fields with hex-like names such as view7f0900dd, view7f090280 and view7f090115. Nothing in these names says which control each one holds, and one comment refers to one of them by that name. This makes the unbind cleanup hard to read and easy to get wrong. I want these fields to have names that make clear they hold the create button, the start-time field and the end-time field. Binding, click handling and unbinding should behave exactly as they do now.

The constructor looks up the create-calendar button, the start-time field and the end-time field with one findRequiredView call each. It casts each result into the matching target field. It also keeps the raw view in a private field of the binding and attaches a DebouncingOnClickListener to it. Later, unbind sets the target fields to null, then clears the click listener on each of the three stored views and nulls them. The logic works. The trouble is that the stored fields are called view7f0900dd, view7f090280 and view7f090115. It is unclear what those names mean, and they say nothing about which control is which. To match a field to its control in unbind, a reader has to trace it back to the line in the constructor that assigns it. The comment above the create-button lookup also names view7f0900dd, so it is just as opaque.

I considered dropping the three fields and clearing the listeners through target.createBtn, target.startTimeEditText and target.endTimeEditText. Unbind nulls target fields before it clears listeners; target.indoorsSwitch is one of them, and the three click-bound fields probably get the same treatment. I would have to reorder unbind, and the binding would then rely on the target's state for its own cleanup. Keeping separate references in the binding is the better design, so I only rename them: createBtnView, startTimeView and endTimeView. Each name follows the target field or control it mirrors. The rename changes the declarations, the assignments in the constructor, the six statements in unbind and the comment. All of them have to agree, or the class will not compile.

The fields are private, so no other class should be able to reach them. I should still search the project for reflective access or string lookups by field name, but I expect none. The new names must not clash with anything else in the binding. target, source and the local view variable are the only other variable names in the class, so they don't. The listeners, the debouncing, the handler methods and the description strings passed to findRequiredView and castView stay exactly as they are.

A test should bind the activity and check that tapping each of the three views still calls onCreateClick, onStartTimeEditTextTouch and onEndTimeEditTextTouch. After unbind, it should check that none of the three views still has a click listener. That covers the listener clearing, which is the part the rename touches most.